The dashboard tests run at Robolectric's default screen size and click views directly. A click succeeds even when a card or button sits off screen or can't be scrolled into view. So if the layout breaks on a normal phone, for example the lab card or a doctor's consult button being pushed out of reach, nothing catches it. The tests should run at a typical phone size and fail when a patient couldn't actually see and reach what they are tapping.

Right now DashboardTest has no configuration, so Robolectric uses its default display. The tests log in as patient@example.com, find views like R.id.pharmacy_lab and the first popular doctor's btnConsultMe2, and call performClick. performClick doesn't care whether the view is on screen, so these tests only prove the wiring. They don't prove a patient could tap the control. I want to pin the screen to a small, common phone size with a class-level @Config qualifier of w360dp-h640dp. That way every test in the class, not just the touched ones, runs under the same constraint. I'm using that rather than per-test configs or a larger tablet-like size, because phone size is where cramped layouts would fail.

Before each click that matters I check reachability through AppTestSupport.assertReachable. That helper is shared, so other screen tests can reuse it. I still need to confirm that it treats a view reachable by scrolling its parent as acceptable, and that it doesn't demand the view be fully visible right now. Otherwise a long dashboard would fail for the wrong reason. For the doctor card, I also assert the name view tvProfileName2, not just the button. A patient needs to see who they are consulting, not merely hit a button. That check has to come after the existing await on the RecyclerView children, because the items bind asynchronously. The tests should fail if either control ends up clipped or unreachable at phone size.